Code that only needs the existing application session calls AppSession.initEnvironment(). Tests, activities, fragments and push receivers all do this. The name suggests the call sets up or resets the environment, which misleads readers. Every lookup of the current session should say plainly that it is fetching the existing one.

Everywhere today, AppSession.initEnvironment() is used as a plain accessor: to check isLogined(), to reach getClient().getUserInfo(), getEventBus() for unregister and post, and getInfoHandler() for handleException or showError. The call sites include EntryActivity, MatchListActivity, MatchDetailActivity, MeFragment, the JPush and Mi push receivers, and the AccountTest and LoginTest assertions. The name implies initialization at each call, which hides intent. Call sites that only want the existing session should use a getInstance() accessor instead.

I'll switch those call sites, including the two isLogined assertions in AccountTest, to AppSession.getInstance(). Whether getInstance() already exists or must be added or renamed in AppSession still needs a look. So does where the real setup is triggered, probably Application startup. Other callers beyond these files need updating too. Tests should keep pinning that after logout the session reports not logged in, and that after login getUserInfo returns the expected phone and weixin_uid.